The media preview screen never recognises videos: a file with a type such as "video/mp4" is treated as if it were not a video, so video playback does not work. The preview also fails to build against the current media model and its helper classes. Videos should play, and the title should come from the media's name.

Today PreviewActivity sets isVideo by checking whether the lowercased mimeType contains "/video/". Real MIME types start with the type, as in "video/mp4", so there is no leading slash and the check is always false. The right test is whether the type contains "video/". The lowercase call still handles mixed-case types. The title is read from media.mediaName, but the Media model probably exposes the name as name, so that read has to change too.

The activity keeps uri, isVideo, player, listener and durationMs private. The progress runnable, the click listener, the MeasurementFlags ticker and the new PlayerEventListener all read or assign these fields from outside. Dropping private is simpler than adding accessors, because callers like PlayerProgressRunnable assign activity.listener directly. title can stay private. Those callers are also moving to ExoPlayer's own API (playWhenReady, seekTo, currentPosition), so I still need to check formatDuration and binding access against them. A test should confirm that "video/mp4" sets isVideo to true, "image/jpeg" leaves it false, and title comes from name.